When I try to return a meeting room I am using while the network is down, nothing happens. I confirm the return and get no message at all, so I cannot tell whether the room was released. I want a failure message such as the network timeout text in that case, and the room should stay in use so I can return it once I am back online.

The return goes through `ReturnOrCancleCar`, probably also for meeting rooms given the detail screen's behaviour. It parses the reply as JSON and, on either `errcode`, delivers `errmsg` to listeners, which show it. When the network fails, `NetRequest` hands it the error text, not JSON. The parse then throws `JSONException`, the catch only prints the stack trace, and `notifyDataChange` is never called, so the screen says nothing. The smallest fix is in that catch: add `resultMsg` to the list and notify. Listeners already treat success and failure alike and just display the string, so the network error text reaches the user through the same path. A separate error callback would mean changing every caller for no gain. I will also update the comment above the `errcode` check, which currently says a reply without `errcode` or `errmsg` delivers nothing.

In `MeetingRoomTest` I will cover the offline case before the normal return. I open the detail activity from the same intent and wait until the state reads "使用中", so the click acts on a loaded, in-use room. Then I set `http.proxyPort` to 1 to break connections, click the submit layout, confirm the dialog, and wait for the toast "网络连接超时.". The original port is restored in a finally block so later requests work. After that I start a fresh detail activity from the saved intent and continue with the existing flow, which shows the failed attempt did not free the room.